ActivityLaunchAction keeps its launcher only as a ColorsCallbackHost, and that interface declares nothing. So the action cannot start the visual media picker with an image-only or video-only request. Screens that hold the launcher under this name need a way to launch it with an input.

Right now ColorsCallbackHost is an empty marker interface. LauncherAdapter implements it and Adapted, and it exposes the wrapped launcher only as untyped `launcher` and `adapted` values. ActivityLaunchAction takes the host as `launcher`, switches on `kind`, and wants to pass PickVisualMedia.VideoOnly or PickVisualMedia.ImageOnly to it. With no method on the interface, the only options are to cast inside the action or to go through `adapted`. Either way, the knowledge of the underlying type would spread into every caller.

I'll give the interface a single `launch(input: Any?)` and have LauncherAdapter forward it by casting `launcher` to ActivityResultLauncher<Any?>. The cast is unchecked, so it stays in one place behind a suppression. Input is `Any?` because the batch picker and the media picker take different request types. If the wrapped object is not actually an ActivityResultLauncher, the call fails at runtime, so that assumption probably needs a look wherever LauncherAdapter is built. A test should check that calling launch on the adapter reaches the wrapped launcher with the same input object.